The events-feed test seeds local events by writing JSON directly into the app's preferences, with made-up dates in 2020 and 2100. That checks ordering against data the app never produces, and it would miss a break in how real local events are created and merged with server notifications. The test should instead put a real local event into the feed: the app's own notice that a newer version is available. It should then check that this event sorts by time among server events and is still there after a restart.

Right now the test emits two server notifications. It writes a hand-built array of two local events into `common_notification_events_v1` using the `localEvent` helper, launches `MainActivity`, and asserts the feed order. The two local events carry dates far in the past and far in the future, so they can only sort to the ends of the list. The interleaving the test proves is trivial, and the test depends on the exact storage format rather than on the code that produces local events.

I plan to make the app create a local event itself. The update check at startup seems the natural source. I publish a newer release through `server.services.putRelease(99, "9.9", "", null)` and launch the activity after the first notification. Then I wait until `common_notification_event_counter_v1` reaches 1, which probably means the local event has been recorded. After a short sleep I emit the second notification, so the local event falls between the two by timestamp. The expected order becomes "Второе событие", "Вышла новая версия приложения", "Первое событие", which puts the local event in the middle of the feed instead of at its edges. Since the scenario now launches earlier, the `var scenario` declaration moves up with that launch, and the launch just before opening the tab goes away. The `localEvent` helper has no remaining use and goes away.

The restart half keeps its shape: close, relaunch, open the events tab, and assert that all three titles still exist. That pins down that the cached feed also keeps the local update notice. I still need to check that the counter key really increments once per local event, and that the title text matches what the app produces.